The code has redundant casts where the value already has the target type. One example is the cast of the result of get() to IExplicitRight in importRight. Compilers and linters warn about these casts, and they hide the real types. I want them cleaned up with no change in behaviour.

In importRight, the lookup builds a RightDescriptor from the incoming right and casts the result of this.get(...) to IExplicitRight. The cast only compiles cleanly without warnings being noise if get already returns IExplicitRight, probably through the generic typing of the security set, so the cast does nothing except trigger an "unnecessary cast" warning. I'm dropping it. The null check, the findRightByID path and the comment about never replacing an existing entry all stay as they are. I'm also leaving the new Integer(...) boxing alone, because that is a separate cleanup.

The same pattern needs the same fix in other places. Examples are the Integer cast on a typed iterator, and the PropertyBag and Property casts where getPropertyBag or getItem already return those types. I still need to confirm each declared return type before removing a cast. If one turns out to be raw, removing its cast would stop the code compiling. The existing import tests should show identical results, because the code is not meant to change what it does.